Call sites that open routed pages build their RouteBuilder through a general-purpose helper class, CommonUtils, instead of through the router type itself. Route construction should come from RouteBuilder directly, so that navigation code no longer depends on an unrelated utility class just to open a page.

Right now the guidelines click handler resolves its URL and then calls CommonUtils.createHolder with the AboutActivity and that URL. Next it puts the url extra, a fixed page name and a title on routeBuilder.intent. The only reason this file imports app.util3.CommonUtils is that one call. The same indirection shows up across the codebase: feedback, language selection, notification links, mock tests, PDF detail, the library gallery and the preview service. One click action uses a separate CommonUtils.buildRoute instead. I want all of these on RouteBuilder.createHolder, which needs a static factory with the same (context, url) shape on RouteBuilder.

Here the change is mechanical. I switch the call and drop the unused CommonUtils import, and app.router.RouteBuilder is already imported. The extras and open() behaviour stay as they are. Other callers not yet visited still need checking, and so does whether anything else in CommonUtils relies on these helpers. A test should confirm that the guidelines click opens the route for the given URL and that the url, page name and title extras are still set.